If the share screen closes while a file upload is still in flight, the upload's answer still arrives and tries to update the screen. On a device this can crash the app. A late answer should be dropped quietly, and no share should be recorded.

Today SharePresenter's upload callback hops onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. It then calls getView() unconditionally: hideLoading and showMessage on failure, showShareError on success. If the user submits and then the activity goes away before OkHttp answers, the view is probably detached by then. getView() then likely returns null, and the exception thrown inside the scheduled runnable reaches RxJava's error handler, which ends the app on a device.

The presenter already offers isViewAttach(), so I check it inside each scheduled lambda rather than before scheduling. That way the check runs on the main thread at the moment the view would be touched, which closes the window between scheduling and running. Both onFailure and onSuccess need the guard. The test should submit, close all screens, settle, and assert that nothing reached RxJavaPlugins' error handler and that no share was saved.